The notification dispatching code still relies on the old Android support library's notification manager wrapper. We want it to use the platform notification service directly so the support library is no longer needed here. Separately, the private string-to-char-array helper crashes when given an empty string. It should handle that input quietly. Posting, cancelling and cancelling all notifications must keep working as they do today.

Right now three places obtain a manager through `NotificationManagerCompat.from(WDAppManager.getContext())`: the two paths that build and post a notification, and `cancelAllNotifications`. On them we only call `notify(id, notification)` and `cancelAll()`, and the platform `NotificationManager` offers both with the same signatures. Fetching it with `getSystemService(NotificationManager.class)` on the same context lets me drop the `android.support.v4` import without touching anything else. That class-based overload needs API 23, so I still need to check that the project's minimum SDK allows it. If it does not, I would have to use the string-name lookup with a cast instead. The rest of the support library probably has to come out of the build configuration in other files, and that still needs a look.

In `toCharArray`, the guard `data.length < 2` is also true for an empty array, and in that case `data[0] ^= 0x7F` throws an index-out-of-bounds exception. Changing the check to `data.length == 1` keeps the single-character case exactly as it is and lets an empty string fall through to the rest of the method. I have not worked out whether that later code handles a zero-length array, so I still need to check it. A test should confirm that an empty string gives back an empty array with no exception, that one-character input behaves as before, and that notify and cancelAll still reach the system manager.